In the lock list on the zones page, the "edit" action opens a second dialog that is held in a variable named `dialog2`. It sits right next to `dialog`, the edit/delete chooser, and the two are easy to mix up when reading or changing the handler. The locks and zones screens have the same problem with `dialog1`. The edit form's variable should have a name that says what it is, so the handler reads clearly. Nothing about how the edit form looks or behaves should change.

Today the click handler in `ZonesPageLockFragment` builds a second `Dialog` from `add_lock_dialog`, stores it in `dialog2`, and fills in its views. The title is set to "Edit Lock" and the name field shows the lock's code. The form also has a zone spinner built from `arr_zone`. The handler then shows the dialog, applies the shared `lp` window attributes, and dismisses the outer `dialog`. The save path dismisses `dialog2` after reloading the zones, and cancel dismisses it too. The logic is fine. The trouble is only that `dialog` and `dialog2` differ by a digit. A reader has to trace which one is the chooser and which is the form, and it would be easy to dismiss the wrong one.

I'll rename `dialog2` to `edit_dialog` everywhere it appears in this handler. That covers the `findViewById` calls for the title, both text fields, both buttons and the spinner, plus the two `dismiss` calls, the `show`, and the `getWindow().setAttributes(lp)` call. I'll leave `dialog` alone. It is referenced elsewhere in the enclosing scope, and the final `dialog.dismiss()` must still close the chooser. I could also rename `dialog` to something like `chooser_dialog`, but that widens the edit into code I'm not otherwise touching. Naming the inner one is enough to make the pair distinct.

The edge cases are about scoping. `edit_dialog` is captured by the anonymous save and cancel listeners, so it has to stay `final`. The name must not clash with anything already visible in the enclosing method or class. I should check that before settling on it, and the compiler will flag a clash anyway. The comment about `lp` being copied from the first dialog still holds, because only the variable name changes.

For consistency, the same kind of rename goes into `LocksFragment`, where `dialog1` becomes `edit_dialog`. In `ZonesFragment`, `dialog1` becomes `rename_dialog`, which matches its role. The small nearby renames elsewhere are `getImage` to `cacheDir` and `countryNames` to `languages`, and they are unrelated to this fragment. No test can tell the old and new code apart, so a clean compile is the real check. A manual pass through edit lock should confirm that the form opens full-width, the chooser closes, and both save and cancel dismiss the form.